The JSON response callback casts each parsed reply explicitly to BaseResultBean<T> or BaseResultBean<String>. These casts add noise and probably raise unchecked-cast warnings that hide real problems in the build output. Parsing should read cleanly and produce no warnings, while success, auth-failure and error replies are handled exactly as they are today.

In JsonResponseCallback, the success branch runs when the body contains "ReturnCode":0, (with the trailing comma). It parses the body with JsonUtils.fromJson and a parameterized type built from BaseResultBean and dataType. The error branch parses the same way, with String as the data type, so it can read the code and message whatever T is. Both results are cast before assignment. The compiler probably cannot check these generic casts, which is why they warn. JsonUtils.fromJson most likely already returns an inferred generic type, so the casts add nothing. I still need to check its signature before I drop them.

The fix is simply to drop both casts and let inference take the target type from the assigned variable. Adding @SuppressWarnings would hide the warning and leave the clutter in place. Runtime behaviour does not change, because erased generic casts check only the raw BaseResultBean type. The try/catch blocks, the isValidHeader check that dispatches -4, and the -2 format error all stay as they are. A test should confirm that success replies, auth failures and malformed replies produce the same dispatch codes as before.